HomeFragment still extends the older BaseFragment from com.mq.kiddo.base. The other home screen fragment is moving to the shared view-model base, BaseFragment2. HomeFragment should use the same base class so both home screens share one fragment foundation and stay consistent as that base evolves.

HomeFragment currently extends BaseFragment<HomeViewModel> from com.mq.kiddo.base. Its sibling HomeFragment2 is being switched to BaseFragment2 from app.base.viewmodel. Other screens are also getting tidied imports and explicit view lookups. Leaving HomeFragment on the old base would keep two fragment foundations alive for the same HomeViewModel-driven screens. I'll swap the import and the superclass and keep the type parameter as is. I'm not wrapping or adapting the old base, because a direct switch keeps the class hierarchy flat.

The risk is the contract: the overrides HomeFragment relies on probably include layoutRes(), as HomeFragment2 does, plus init hooks, mViewModel access and lifecycle callbacks. Those need checking against BaseFragment2's abstract and open members, since a renamed or missing hook would fail to compile or silently stop being called. The ImmersionBar and EventBus usage should be checked too, in case the new base already handles them. A test should confirm the fragment inflates its layout, obtains HomeViewModel, and still loads the goods list into lastAdapter.